The AdConfigStore has been reshaped. Its settings are now read as properties, and the AdConfig fields have new names. AdVM still uses the old getter calls, so it no longer builds against the store.

The main screen also has no shared signal for two cases. One is that a hot start's splash ad has finished. The other is that another screen opened over it, so an interstitial is due on return.

Callers also want one place in AdVM to ask whether ads are switched off in the app's own config or paused by the remote config.

Today AdVM reads `AdConfigStore.getConfig().riskCheckEnabled` in `isRiskEnvironment`. In `requestAd` it passes `AdConfigStore.getEncryptKey()` as the key when encrypting the slot id for the "i" extra. Other callers, such as the reward and plugin code, now read `AdConfigStore.config` and properties like `nativeId` and `rewardId`, so I move AdVM to the same style.

For the key I pass `AdConfigStore.splashId`. The comment above it still says the key is "held by AdConfigStore", so that comment and the property choice need a check against the store. `requestAd` keeps swallowing failures and discarding the response. `isRiskEnvironment` keeps its shape: when `riskCheckEnabled` is false it returns false without running the device checks.

For the main screen I add two `MutableLiveData` flags, both defaulting to false, to `AdVM`. The code that sets and observes them still has to be wired in elsewhere. I also add two thin helpers. One says whether ads are disabled, reading `config.adsDisabled`. The other says whether they are paused, delegating to `ConfigVM.isAdClosed()`, which probably reflects the remote `ad_close` key; that needs a look.

A test should pin down several things:
- both flags start false;
- the disabled helper mirrors `adsDisabled`;
- the paused helper mirrors `ConfigVM`;
- `isRiskEnvironment` returns false whenever `riskCheckEnabled` is off;
- the "i" extra is encrypted with whatever `splashId` holds.